The course view model still reads its intents, filter entities and stat info through Java-style getter calls such as `getParentID()`, `isShow()`, `getCls()` and `getData()`. Everywhere else in Kotlin these read as properties, so this file is noisy and inconsistent and tends to draw IDE warnings. Please make the view model use idiomatic Kotlin property access for these reads. Its behaviour must not change at all: the same filter, score-general, ratio and top-student state should be produced for every intent and for every set of loaded filters.

`CourseVM.dispatch` switches on `CourseIntent` subtypes and writes into several `MutableStateFlow`-style holders: `filterState`, `scoreGeneralFilterState`, `ratioFilterState` and `topStuFilterState`. To do that it reads intent fields with explicit getter calls: `intent.getParentID()`, `intent.isShow()` and `intent.getSource()`. The code that fills state after loading does the same with `filters.getSubjectFilter()`, `filters.getCls()`, `generalFilter?.getCategory()`, `sourceFilterEntity?.getChildren()`, `categoryCombination?.getCategory()` and `statInfo?.getData()`. Nothing here is wrong in behaviour. It is Java-flavoured access inside Kotlin, and it sits next to lines that already use property syntax, such as `intent.item?.parentID`.

The fix is to swap each getter call for Kotlin property access: `parentID`, `isShow`, `source`, `subjectFilter`, `subject`, `classFilter`, `techClassFilter`, `cls`, `categoryFilter`, `category`, `combinationFilter`, `combination`, `children` and `data`. Only this file should change. That works if the underlying types already expose these members as readable properties, either as Kotlin `val`s or as Java getters that Kotlin's synthetic property access picks up. I still need to check each declaring type to confirm this. In particular, `isShow` as a property needs a boolean-returning `isShow()` on the Java side, or a matching Kotlin property. The alternative of changing the model classes themselves goes beyond what this needs.

I am not touching the `isDisplayRank()`, `isSchoolDisplayReportSchoolRank()` and similar calls on the stat object. They are compared with `== 1`, so they probably return an integer. Kotlin only treats an `is`-prefixed method as a property when it returns a boolean, so those have to stay method calls. I also leave `getStat()` as a call for now. Only the `getData()` step in that chain becomes `data`, so each resulting line reads `statInfo?.data?.getStat()?.isDisplayRank() == 1`, with the same null-safe short-circuit into `false` when anything is null.

The edge cases are about preserving semantics exactly. Safe-call chains such as `filters.cls?.parentID == 5`, `generalFilter?.combination` and `sourceFilterEntity?.children?.firstOrNull()` must keep their nullability, and property access keeps it. In `ShowFilter`, only parent ids 1 and 5 toggle a picker and any other id still falls to the empty `else`. In the combination branch, `combinationFilter.combination` must still read from the same local `combinationFilter` as before. The `classType` expression keeps its shape: in normal mode it is 1 when the class filter's parent is 5 and 2 otherwise, and it is null outside normal mode.

Nothing else should need editing. If any declaring type turns out not to expose one of these as a property, for example a Kotlin class with an explicit `fun getSource()`, the file will not compile. The compiler will surface that immediately, and I would fix it on the model side rather than keep a mix of styles here.

A test should pin down that behaviour is unchanged. It should dispatch `ShowFilter` with parent ids 1, 5 and some other value and check that only `isShowSubject` or `isShowCls` flips, and only for the matching id. It should check that `ShowScoreGeneralFilter`, `ShowRatioFilter` and `ShowTopStuFilter` copy `isShow` through, and that `SelectedTopStuSource` stores the given source. It should feed a filters object into the loading path and assert that `filterState`, `internalState` (including `classType` for a class with parent 5 versus another parent), `scoreGeneralFilterState` and `ratioState` receive the same values. Finally, it should cover `statInfo` being null, and `data` being null, so that all rank flags come out false.